The jigsaw screens hold their textures and regions in fields with cryptic short names: ba, backb, backb4, ca, name and name2. From these names you can't tell which is the background, the back button, the next-round button, the car, a silhouette piece or a toy piece. Every reader has to trace each assignment to work out what it holds. I want these fields renamed to say what they hold, with the same naming used in every jigsaw screen (Jigsaw13, Jigsaw17, Jigsaw21, Jigsaw32 and the others). Behaviour must not change: same assets, filters, sizes and positions.

In this screen a Texture named ba holds "background/backgr1.png" and is given to the background CarActor. backb holds "menu/back1.png" and becomes the back ImageButton. backb4 holds "menu/nextround.png" and becomes the next ImageButton. Of the TextureRegions, ca is the "car" region from the atlas, and name is reassigned inside the silhouette loop for each forceName entry. name2 is reassigned in the piece loop for each animalNameAll entry and is shared by both the toy and the correct CarCorrect. The names give no hint of any of this. "name" reads like a string, and "backb4" says nothing about being the next-round button.

The fix is a pure rename to role-based names: backgroundTexture, backTexture, nextTexture, carRegion, siluetteRegion and toyRegion. I am keeping the existing "siluette" spelling on purpose. The Siluette class and the siluette variable already use it, and a field spelled differently from the class it feeds would be more confusing than the misspelling. For the piece region I choose toyRegion over something like correctRegion. The same region goes to both toy and correct, and toy is the piece the player actually handles.

I considered making these fields locals, since in this screen each one is only used right after it is assigned. That would be a bigger edit, and I haven't checked every screen for later uses, for example in dispose or elsewhere. The request is only about readability and consistency, so the fields stay where they are. Only their identifiers change. The declaration order and grouping also stay as they are: backTexture, backgroundTexture and nextTexture on one line, siluetteRegion and carRegion together, and toyRegion on its own line.

Consistency is the point, so the same six names go into every jigsaw screen, not just this one. Jigsaw13, Jigsaw17 and Jigsaw32 declare the same set of fields in different orders and groupings, and each gets the identical mapping. The surrounding comments in those files mention the background strip and the shared atlas page filter, not the old identifiers, so they should be fine as they are. I still need to grep each screen for leftover uses of the old names outside the obvious blocks. Anonymous listeners, render or dispose code might touch backb or ca, and missing one would break the build.

Edge cases are few because nothing executes differently. The loops still overwrite siluetteRegion and toyRegion on each iteration. setFilter is still called on the atlas page texture for each region, which is redundant but unchanged. The asset paths and the 1280×640 background at y 80, the 80×80 buttons at (1100, 630) and (1190, 630), and the car centred at w/2, h/2 all stay the same. A stale reference would be a compile error, not a silent bug, so the compiler catches any missed spot. One thing to watch is that a new name must not shadow an existing local or field in any file. I'll check that none of these six names already exists in any screen.

For testing, a full build of every screen class is the main check. Beyond that, each screen should still show the background, car silhouette, pieces and both buttons exactly as before. A pixel or position comparison of the first frame before and after the rename would confirm that nothing visual moved.